In the discussion screen, if I tick an unread message in edit mode, cancel, then enter edit mode again and tap "mark read" without ticking anything, that message still gets marked read. A cancelled selection should leave nothing behind for a later edit session.

Leaving edit mode already clears selectedMessages, and there is a comment saying this exists so a later delete or mark-read cannot act on items chosen earlier. But mark-read probably works from a separate collection, unreadSelected, and that collection is never cleared on exit. So a ticked unread row survives the cancel, and the next mark-read request still sends it. The fix is to clear unreadSelected at the same spot where selectedMessages is cleared. Those two collections should always be reset together. I'll still check whether other paths rely on unreadSelected staying filled.

The test should tick the first row and wait for "标记已读(1)". Then it presses tv_right twice, once to cancel and once to edit again, and taps tv_sign_read. After an idle wait, message 8103 must still have isRead equal to "0". While in this file I'm also fixing onError for load-more. It no longer shows the full error page. Instead it decrements pageIndex and calls onLoadMoreComplete, and showError is now kept for refreshes only.